The camera scan tests check that an unpaid user is sent to the shop, but not the first-session rule for unpaid users after they have taken a photo. That rule could break without any test failing, so the existing unpaid-user scan test should cover it.

In CameraScanTest, the unpaid part of the scan test clicks a scan button, lets the main looper idle, and asserts that the shop dialog appears and that navigation stays on cameraChooseFragment. It never checks what the app should do in the first session once a photo has been taken. I want to extend that same unpaid flow rather than write a separate test, because the chooser activity and its state are already set up there. The test should first confirm it really is in the first session, so a change to session counting shows up as a clear failure instead of a confusing one.

Then it puts the app into the taken-photo state, clicks the pest scan button, idles the looper, and asserts that CameraPestFragment becomes current. It should also assert that the stored state is consumed, so the rule allows a single pass and not unlimited ones. That needs assertFalse imported. The paid-user section after it stays the same.